Tapping a text or image file in the main screen's file tab opens its viewer twice, so the user has to press back twice to get back to the list. One tap should open exactly one viewer. Other screens that open files through the same path must keep starting the viewer as they do today.

Right now openEntry builds the intent for actViewText or actViewImage and always calls activity.startActivity. Then it sends signal.onFileReady. On the main screen, the tabs' open listener also reacts to a ready file by posting MSG_FILE_OPEN_DOWN_OK to the main screen, and that path starts the viewer again. So a single tap on actMain produces two started activities. I don't want to remove the listener's route, because the main screen's own handling probably covers other cases too, such as downloaded files. I'll skip the direct startActivity when the activity is actMain and let the main screen start the viewer itself. Every other activity still gets the direct start. The onFileReady call and the error path stay as they are. The doc comment should say that onFileReady fires when the file is ready, not once the viewer has started, and note the main-screen exception.

Tests in FileTabTapTest should check this for both a .txt row and an image row. After the first viewer intent, the test idles the looper and asserts that no second activity was started.